The emoji tests need tightening. The carrier-setting test currently stores the carrier choice by writing straight into the default shared preferences. It never exercises the settings screen that users actually use, so a broken or mis-keyed carrier preference there would go unnoticed. Two history tests also open a SQLite database and leave it open, which can leak state or handles between tests. The carrier test should drive the setting through the real settings activity, and every test that opens a database should release it when finished.

Right now `carrierSettingChoosesTable` grabs the application through `RuntimeEnvironment`, opens the default `SharedPreferences` and commits `MushRoomEmoji.CAREER_AU` under the key in `R.string.keyEmojiCareer`. After that it builds `MushRoomEmoji` and compares the "all" tab with `EmojiUtility.getEmojiListAu()`. All the test proves is that the emoji activity reads the stored string. It says nothing about whether the settings screen really exposes that key as a preference whose value lands in the same place.

My plan is to set up `SettingEnabled` with Robolectric, look up the preference by `getString(R.string.keyEmojiCareer)`, cast it to `ListPreference`, and call `setValue(CAREER_AU)`. `ListPreference.setValue` persists on its own, so the emoji activity should still see the value through default shared preferences. If the key is renamed or the preference becomes a different type, the lookup fails or the cast throws, and I want that failure. The imports follow from this: `PreferenceManager` and `RuntimeEnvironment` are no longer used, and `ListPreference` and `SettingEnabled` come in. It is probably worth confirming that `SettingEnabled` still uses the deprecated `findPreference` API, which the cast relies on.

The two history tests each build a `SQLiteDatabase` named `db`, check the result of `EmojiUtility.getEmoji(db)`, and then just return. I'll add `db.close()` at the end of both so the handle is released. If an assertion fails before that point the database stays open; a try/finally would fix that, but a plain close at the end matches how the file is written now.